Several Robolectric tests need an album that exists the way the app itself creates one: first on the server, then in the local database. Today only one test class can do this, through a private helper, so other tests (such as the settings tests that check the new-photos notification) cannot get such an album. The shared server test support should offer this setup to every test.

The shared test support already has a helper that creates an album on the server only. It builds an Album with a title and the user's id as creator, then calls ApiService.createAlbum on a worker thread and returns the remote id. That is not enough for tests whose code reads from the local cache, for example KeepAliveNotifyService looking up an album by its remote id to build the notification text. OrphanScreensTest has a private albumOnDevice that goes through AlbumSyncService.createAlbum and then reads the row back with AlbumDao.getAlbumCache().findByRemoteId. I will move that into the shared support as a static method that takes the user explicitly. A test class can then remove its private copy and use the shared one.

In the shared version I take the ContentResolver from RuntimeEnvironment.getApplication() rather than GalleryAppImpl.getAppContext(), which keeps the helper tied only to Robolectric. The old helper asserted a zero result code. Here I return null on a non-zero code, so a failed create shows up in the caller's own assertions rather than as a lookup with an unset remote id. The call still runs inside onWorker, because it does network I/O. It also needs empty ArrayList and Bundle arguments, plus imports for AlbumDao, AlbumSyncService, ArrayList and Bundle. The new settings test gives this method its first real use. It checks that the album's title shows up in the notification, and that the notification is gone once the switch is off.